The "You" dashboard opens with the progress view showing the first of its two selections. Users care more about the second view, so the screen should open on it. Tapping the progress view should still toggle back and forth between the two as it does today.

Today YouFragment initialises selectedType to 1. The click listener on progressView flips it between 1 and 2 and then calls setCurrentSelected with the new value. So the first state a user sees is type 1, and one tap moves to type 2. The wanted default is type 2, which means changing the initial field value is the real fix. I also want the toggle expression to name 2 as the primary case so it reads the same way as the new default. The toggle itself stays a simple two-way flip.

One thing still needs a look. The click handler calls setCurrentSelected, but I don't know whether anything pushes the initial selectedType into the view when it is first created. If nothing does, the view may keep showing its own built-in default until the first tap. That would leave the displayed type out of step with the field. It is worth checking how CircleProgressView picks its starting selection, and whether refreshCourses reads selectedType.

A test should pin three things: the field starts at 2, the first tap sets 1, and a second tap sets 2 again, with setCurrentSelected receiving each value.